The result screen's action class no longer lines up with the result activity and the color picker popup: it reads the create type and the popup's root view through accessors that are not there. It should build again, keep the floor-remodel check, and keep sliding the popup out.

ResultActions is a Function0 that switches on a code. For code 0 it returns, boxed, whether the activity's create type equals CreateType.REMODEL_FLOOR.getValue(). It reads that type through getCreateTypeValue(), but the activity probably exposes it as getCreateType() now, so the call has to match. The comparison should still use ==, which suggests both sides are plain ints, but I still need to check the return type.

In the default branch the code reaches into selectColorView.binding.root and casts it to ConstraintLayout before handing it to ViewUtils.slideOutView. SelectColorView is probably a view itself, so I pass it directly rather than going through its binding. This drops the cast and the dependency on the binding field. I keep the null check on popupBinding, the ActionDispatcher(selectColorView, 24) callback and the trailing 1 as they are. If the binding root is an inner child, the whole popup now slides instead of only that child, so I should check that visually. A test should show that code 0 is true only for REMODEL_FLOOR. It should also show that the default branch slides out a non-null popup, skips a null one, and returns Unit either way.